Users upgrading from the first database version of the app can lose their stored app list, or the app breaks when it touches data the old schema lacks. The old package table has no favourite column, and there is no table for saved folder entries. After an update, the apps a user already stored should still be listed, favourites should be queryable, and saving a folder entry should work. A test should start from a real version 1 database and check all of this.

A version 1 database has a package_table with _id, name, pname, image, flag and delete_flag. It has no fav_flag column and no table for folder entries. The provider's APPS query now asks for fav_flag, and WeatherContract.WeatherEntry.CONTENT_URI_FILE expects a table with a dirName column. On an install that began at version 1, the open helper's upgrade path decides whether those columns and that table exist. I still need to read that path to see whether it drops and recreates tables, which would lose the user's rows, or skips the additions, which would make the query and the insert fail. Whichever it is, the upgrade has to keep the existing rows and add only what is missing.

I plan to fix this in the helper's upgrade code and cover it with a test in PhoneAppsTest that builds the old state by hand. I would rather do that than trust a fresh install, because a fresh install runs onCreate and never reaches the upgrade. The test gets app.getDatabasePath("package_db.db") and creates its parent folder, since Robolectric may not have made it yet. It creates the version 1 table exactly, inserts one row named "Kept" and calls setVersion(1) before closing.

The test then goes through the content resolver. Querying APPS for name and fav_flag must return exactly that one row with the name "Kept". This shows the rows survived and the new column resolves. Inserting a row with dirName "Music" into the file URI must return a non-null Uri, which shows the file table exists after the upgrade. I need the assertNotNull, File and SQLiteDatabase imports for this.